When I search for several places in one visit to the map search screen, only the last word ends up in my search history, and the recent tags don't show new words until I come back later. Every word searched during a visit should be remembered and appear right away.

In MapSearchActivity, both search paths build a temp set from historyKeywords, add the new keyword and call persistHistory(temp). Nothing updates historyKeywords or the tag view afterwards. As the existing comment says, the keyword only shows up the next time refreshHistoryTags runs. Because temp is always seeded from the stale historyKeywords, a second search in the same visit builds on the old set, so its persisted set probably drops the first word. I'll call refreshHistoryTags() right after persistHistory in both places. That reads the stored set back, so historyKeywords and the recentTagView both match what was saved. I could patch historyKeywords by hand instead, but that would keep two copies of the same logic that might drift apart.

For the test, I'll extend j33_searchMistakes. It searches "火星基地" (no place found) and then "深圳湾公园" (another city). The "map_search_history" set should hold exactly both words, and s.binding.recentTagView should show two tags. That covers the no-result path and the suggested-city path, both of which still persist the word.